The circle-adding binding class, like its sibling binding classes, is written against types and methods with unclear one- or two-letter names: m1.l.g, m1.l.e_2, m1.p.n, ViewDataBinding.g, and methods called a, b, g and h. Nobody can tell from reading it which data binding or LiveData calls it makes, and it will not line up with the public androidx data binding and lifecycle APIs the rest of the app builds against. The class should use those public APIs directly. Its behaviour must not change: same dirty bits, same view slots, same two-way name binding.

AddCircleBinding maps 16 views through ViewDataBinding.a and passes slots 1 through 15, all but 7, to ProfileEditBinding. It also keeps an inverse listener that reads the edit text and writes it into the view model's name holder. Its overrides are g, h, a(int, Object, int) and a(). From the bodies, those are "any dirty bits pending", "set flags to 64 and rebind", "dispatch an observed-field change" and "run the bindings". The LiveData reads go through .a(), the name write goes through .b(text), and the text helpers are all one overloaded m1.l.n.c.a. Because of that one overload, reading the text, setting the text and attaching the text watcher look the same at a glance.

Every opaque name has a clear public counterpart, and the behaviour of the method bodies tells me which one. IncludedLayouts replaces ViewDataBinding.g. DataBindingComponent replaces m1.l.e_2. mapBindings replaces the static a that builds the view array, and safeUnbox replaces the static a that turns a boxed Integer or Boolean into a primitive. InverseBindingListener with onChange replaces m1.l.g with a(). MutableLiveData with setValue replaces m1.p.n with b. getValue replaces the LiveData .a(). On the TextViewBindingAdapter side, getTextString, setText and setTextWatcher replace the three overloads. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings.

I could wrap the old names in small adapter methods. That would leave two vocabularies side by side, though, and the sibling bindings (EditCircleBinding, ArchivedItemBinding, ButtonTextBinding) are moving to the same public names at the same time. So I rename in place and keep every body as it is. onFieldChange and executeBindings become protected, the way the androidx base class declares them. A subclass cannot narrow visibility, so I still need to check how ProfileEditBinding declares those two methods. I also leave the dirty-flag arithmetic, the slot casts and the 5 observed-field count alone, because the comments tie them to each other.

Some things keep their current behaviour and must come through intact. The name listener still drops the typed text when the view model or its name holder is null. The colour-error check still counts a null value as zero, so hasColorError is false. A null progress value still unboxes to false, which picks the 128 branch. The text watcher is still attached only under mask 64, while plain name changes under mask 112 only rewrite the text. The registration calls such as this.a(0, imageUriData) and the a(root) and h() calls in the siblings are left as they are here. I still need to check that they resolve against the new base class. The sibling comments still refer to a() and h(), so they will read stale after the rename. The AddCircleBinding constructor also has a statement before super(...), unlike the delegating constructors in the siblings, and that needs a look to make sure it compiles.

Everything else that still uses the old names has to move together. That means the other binding classes, anything that calls g() or h() on these bindings from outside, and any code that refers to ProfileEditBinding's overridable methods by their short names. Inflation helpers that pass a component into these constructors will probably need to pass a DataBindingComponent now.

A test should inflate the layout and set a view model whose name is a MutableLiveData. It should then check four things. Typing into inputEdit updates the name through onChange. Posting a name value sets the field's text after executeBindings. hasPendingBindings is true after invalidateAll and false after a pending pass runs. Null colour-error and progress values leave the colour error off and take the progress-false path without throwing.